The speech bubble no longer fits the rest of the game. The main application class and its asset holder now use different names, and so do the bubble backgrounds, the character portraits and the sound. The bubble still refers to the old ones. It needs to use the current names so that it builds again and behaves as before: the right bubble size is drawn for each tier, the right character portrait appears for each glyph slot, and a short sound plays when the bubble finishes growing. Nothing visible to players should change apart from that sound.

Today SpeechBubble keeps a reference typed as Game and takes a Game in its constructor. Everything it draws or plays goes through context.resources. When the bubble's scale C() reaches 1.2 while growing is true, it calls popSound.y(1, 0.8f, 0). It then clears growing and sets alpha to 1. In its draw code it switches on sizeTier to choose bubbleSmall, bubbleMedium or bubbleLarge. It then switches on glyphIndex to choose one of avatar1 through avatar36. The main class is now GameApp, and its asset holder is exposed as resources. The holder now uses descriptive names for its regions and sounds, so the old references need to be replaced.

The cause is a rename that spans the whole project, not a logic fault in this class. FloatingIcon and PlayerActor are being moved over the same way: GameApp in place of Game, and region names such as peoRegion. This class should follow the same pattern, so that every actor takes the same context type and reads assets with the same naming.

For the bubble tiers, I map small, medium and large to cuadroChatPeqRegion, cuadroChatMedRegion and cuadroChatGdeRegion. The sizeTier switch keeps no default branch. Tier 0, the value before the first phrase, still draws no bubble, as the existing comment says. For the portraits, glyph1 through glyph36 map in order onto the named character regions. They run from abejaGuerreroApaticoRegion through the bee, general and sensei variants, and end with senseiTrollRegion at glyph36. The order is alphabetical by region name without its Region suffix. I still need to confirm against the asset-loading code that it matches what avatar1 to avatar36 showed, slot for slot. A single off-by-one in the middle would put the wrong face on half the dialogue.

The sound call becomes jumpSound.play(1, 0.8f, 0), keeping the same three arguments. These are probably volume, pitch and pan. The trigger stays the same: C() >= 1.2f while growing, and growing is cleared at once, so it fires once per bubble. The sound itself changes, though. I should check that jumpSound is the intended cue here and not just the nearest surviving name.

I considered two other approaches. One is keeping a Game alias or adding forwarding fields on the asset holder, which would leave this file untouched. That keeps two names alive for one thing, and the other actors are already moving off them. The other is turning the 36-case switch into an array lookup. That would shrink the class, but it changes structure in a change meant only to follow names, and it adds its own indexing risk. I keep the switches and change only the references. Every spriteBatch.G call keeps its position, origin, size, scale and rotation arguments, and the colour call spriteBatch.D(1, 1, 1, alpha) is left as is. Whatever constructs SpeechBubble has to pass a GameApp. GameApp now has a field named activeStage typed SpeechBubble, so that wiring probably needs a look. GameAssets must actually declare every region and jumpSound under these exact names.

A test should pin down three things. Each sizeTier from 1 to 3 draws its matching bubble region, and tier 0 draws none. Each glyph slot from 1 to 36 passes its expected named region to the batch. The growth sound plays exactly once per bubble with arguments 1, 0.8 and 0, and growing is false and alpha is 1 afterwards.